In the chart SAX handler, the local variable that holds the value of chart.getMarkerStyle() is named markerStyle. The code treats that value as the chart's type: it compares it against 3 for pie-like charts and against 2, 4 and 6 for bar and column charts. The name misleads readers about what the value means. It should be renamed to reflect its real role, with no change in behaviour.

There are two places where the handler reads chart.getMarkerStyle() into a local called markerStyle. In the series-start branch, a value of 3 triggers per-point tinted palette colours for the first 20 indices, because pie-like charts colour each point. In the barDir handling, the value decides the direction: "bar" turns 6 into 4, and "col" turns 4 or 2 into 6. In both places the number picks a chart kind, not a marker glyph. That makes the local's name actively misleading to whoever reads this code next.

The narrowest fix is to rename both locals to chartType and leave the getter and setter calls as they are. Renaming getMarkerStyle/setMarkerStyle on the chart class might also be worth doing, but it reaches into other code whose callers I would need to check first, so that stays out of this pass. Named constants for 2, 3, 4 and 6 could come later too. Since this is a pure rename, every comparison and every setMarkerStyle argument stays identical. Existing chart-parsing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and behaves the same.